The request tags and SDK errors raised by the BTI repository no longer match the shared request-tag and exception types. Call sites across the betting repositories label requests in inconsistent ways: some by product, some by platform, and some by assorted descriptive fields. The BTI code no longer lines up with what those types now accept. BTI calls, and the errors they raise, should be tagged the same uniform way as the OB and IM code. Error reporting and per-request identification (settled vs unsettled, cash-out purchase id) must keep working exactly as before.

Every BTI call in this repository builds a RequestTag with `product = "BTI"`. A few calls add a second label through `marketTabName`:
- the bet-record fetch sets it to "unSettled" when `request.status == "open"` and to "settled" otherwise;
- the cash-out place call sets it to `request.purchaseId`.

The error path in the response helper throws SdkException with a `product` argument set to `PlatformIdentifier.BTI.description`, together with code, message and requestUrl, and in one of the throws also data.

The neighbouring code points to a different shape. The OB repository passes `platform`, `name`, `isPolling` and `pollingFingerprint`. The IM use case and the paged unsettled fetch pass `name`. The exception factory reads `tag?.platform` and falls back to the FB description. So RequestTag has probably been reduced to one platform field and one generic name field. Before that, each caller had its own label: `apiKey`, `apiHost`, `type`, `sportId`, `context`, `marketTabName`. That spread is what makes these tags hard to reason about. BTI still uses the old `product` and `marketTabName` keywords, so it has to move with the others. SdkException's platform argument is probably now named `platformIdentifierDesc`. The factory passes it positionally and is unaffected, but BTI uses named arguments and must follow the new name.

One option is to keep an alias or secondary constructor on RequestTag that accepts `product`/`marketTabName` and maps them across. I'd rather not. It would keep exactly the naming drift this cleanup removes, and BTI would be the only caller still on the old vocabulary. The BTI call sites are mechanical. `product = "BTI"` becomes `platform = "BTI"`. The two descriptive labels become `name`. The exception arguments become `platformIdentifierDesc`.

The values need care. "unSettled"/"settled" must still follow `request.status == "open"` exactly. The purchase id must still be attached to the cash-out place call. Whatever downstream code read `marketTabName` (logging, interceptors, error context) now has to read `name`. That still needs a look, because if a consumer was missed, the cash-out purchase id or settled state would silently disappear from the tag. The other BTI extension that pages unsettled slips already uses `name = "unSettled"`, so both paths then agree on where that label lives. In the three SdkException throws, code, message, requestUrl and, in the one throw that passes it, data stay as they are; only the keyword for the platform description changes. The 50044 and expired-token handling is untouched.

Any remaining positional or named uses of the old parameters elsewhere also have to change: other platform repositories and anything that builds RequestTag for logging. The compiler will flag these, so a full build is the real check. The factory's switch to `response.request.url` and `response.request.tag(RequestTag::class.java)` also depends on the tag class staying the one the interceptors attach.

A test should pin a few things down:
- A BTI call attaches a tag whose `platform` is "BTI".
- The bet-record tag's `name` is "unSettled" for status "open" and "settled" for anything else.
- The cash-out place tag carries the purchase id in `name`.
- On a failing response, the thrown SdkException carries the BTI description along with the original code, message and request URL.
- On the factory side, a tag with a platform set overrides the FB default description, and a null tag falls back to FB.